On the add-picture screen, ticking an item's checkbox probably never reaches the activity, because the adapter has no check listener set. The screen's toast calls also go through an unclear method name, ToastUtils.a. Checkbox changes should reach the activity, and the toasts should use the clear showShort call.

Right now AddPicActivity builds a SelPictureAdapter, sets singleSel, and registers itself as the item click listener, but it leaves checkListener unset. So a checkbox change in a row probably goes nowhere. The nearby comment describes select-all logic that takes its checked state from somewhere other than the addAll click, and that logic probably depends on this callback. I'll set checkListener to a dispatcher built from the activity and an id of 3. That keeps the adapter unaware of the activity type and follows the same dispatch style as the rest of the app. I still need to check that id 3 maps to the right handler in the dispatcher.

The save path stays the same. When listSel is empty, it shows resource 2131755714 and returns before saveToAlbum. Only the call changes, to ToastUtils.showShort with the same int. Many other callbacks and activities need the same switch: the unclear W_2.a and b, ToastUtils.a and b, and j_2.f or FileUtils.f become ToastUtils.showShort and FileUtils.delete. A test should pin two things. Saving with nothing selected shows that toast and does not save. Toggling a checkbox updates the selection.